The Anythink interstitial adapter is cluttered with helper calls that do nothing. There are calls to sampleRatio, logEvent and computeScale scattered through the constructor, loadAd, the listener-registration path, the error path and release(). There are also several static helpers that only return fixed values or have empty bodies. They add noise, hide the real control flow, and make the adapter harder to read and review. I want the adapter to contain only meaningful logic, with its load, caching, error and release behaviour exactly as it is today.

Today the adapter builds its AdCache from the channel, type 5 and the ad id (a null id becomes an empty string). In loadAd it creates an ATInterstitial and attaches the listener before load(). When listeners are registered, it starts loading unless the call is immediate, then adds the listener. On error it forwards 12500 with the message. release() cancels adLoader when it is non-null. Mixed into these paths are calls to sampleRatio, logEvent and computeScale. Their bodies are either empty or return constant floats that no caller uses. Alongside them sit markStep, trackStep and stepCount, which return constants or do nothing and are probably unreferenced. None of these calls have side effects, so they are pure noise.

The fix is to delete both the call sites and the helper definitions. Keeping the methods as harmless stubs would leave dead public API in place. Because logEvent, markStep, sampleRatio, computeScale and trackStep are public static, I still need to check the rest of the project for external callers before removing them. The same kind of cleanup is happening in sibling adapters (placeholder and trace helpers in the feed, banner and splash adapters), so the approach is consistent. After the removal, release() still cancels adLoader only inside the null check, and the error path still calls onError with 12500.

There are no real edge cases, because every removed call returns a value that is discarded or does nothing at all. Tests should confirm the behaviour that remains: the cache key uses an empty string for a null ad id, the listener is attached before load(), startLoading is skipped when immediate is true, errors reach listeners as 12500, and release() is a no-op when adLoader is null.